The deeplink activity does not build. The Gson setup calls a builder method named `e`, which is not a GsonBuilder method, so the chat message type adapter is never registered. The payload-without-notification path should also use the shared deep-link opening entry point.

In DeeplinkActivity, the Gson instance is built by calling `.e(OldChatMessage::class.java, ChatMessageSerializationTypeAdapter())` on a GsonBuilder. The name `e` is unclear and does not match any method I expect GsonBuilder to have. What the call means is registering a type adapter for OldChatMessage, so I'll use `registerTypeAdapter` with the same two arguments. The rest of the builder chain stays as it is.

In the branch where `payload.notificationKey == 0L`, the code converts the deeplink string with `toUri()` and then calls `DeepLinkHandler.openDeepLink(this, uri)`. I'll replace that with `DeepLinkHandler.open(this, it)`, which takes the raw string. I still need to check that `open` exists with that signature and parses the string the way `toUri()` does. The non-zero key branch keeps its own `toUri()` conversion.

A test should deserialize a payload containing a chat message through this Gson instance, so it pins down that the adapter is actually registered. A second test should check that a zero notification key still opens the link.